This tray view class, and several others in the app, don't compile as Java source. Nested RecyclerView types are imported and written with a dollar sign, as in `RecyclerView$Adapter`, `RecyclerView$ViewHolder` and `RecyclerView$ItemAnimator`. The Kotlin collection helpers are reached through internal part classes such as `CollectionsKt__CollectionsKt` and `CollectionsKt__IterablesKt` instead of the public `kotlin.collections.CollectionsKt` entry point. I'd like these references written the way Java source should write them, so the files build cleanly against the libraries' public surface. Tray behaviour must stay exactly as it is.

The class extends RecyclerView and implements TrayViewControl. In findView and isVisible it reads the adapter through a local typed `RecyclerView$Adapter`, then checks whether it is a TrayListAdapter. In findView it walks the current list with an index and calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` when the index goes negative. When the condition matches, it fetches a `RecyclerView$ViewHolder` for that adapter position and returns its itemView. In showIcons it presizes ArrayLists with `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`. When the "animations_enabled" param is on, it also grabs a `RecyclerView$ItemAnimator`.

The problem is in how these types and helpers are named. A dollar-sign name is the binary name of a nested class. Java source refers to a nested class through its outer class with a dot. RecyclerView is already imported, so `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator` need no extra imports, and the three dollar-sign imports can go. The `CollectionsKt__*` classes are the separate parts behind Kotlin's multifile `CollectionsKt` facade. They are not meant to be called from Java. The facade exposes the same static functions, so `throwIndexOverflow` and `collectionSizeOrDefault` should be called on `CollectionsKt`, with one import of `kotlin.collections.CollectionsKt`.

I could keep the part-class imports and only fix the RecyclerView names. That would leave the file tied to Kotlin stdlib internals that can move between stdlib versions, so I'll move every call to the facade. I'm doing the same in the other affected files. LinearViewTray also uses `SequencesKt___SequencesKt`, which goes to `SequencesKt` for `last` and `toMutableList`. Where `EmptyList.INSTANCE` appears, I'm replacing it with `CollectionsKt.emptyList()`, the public way to get the shared empty list. StandbyAnimationController$AnimationSession, PermissionsCapability and GoogleQrData get the same import consolidation. A search across the project for `__` and `___` Kotlin part names and for `$` imports of nested classes will probably turn up more files that need the same treatment.

Behaviour should not move at all. `collectionSizeOrDefault` still returns the collection size for a Collection and 10 otherwise, so presizing is unchanged. `throwIndexOverflow` still throws only in the overflow branch, which is guarded by `i < 0`. The holder lookup keeps its null check. When no view is bound at that position, findView still returns no view for that match, as the existing comment says. The animations branch still does nothing extra when the flag is on and `getItemAnimator()` returns null. That matches its comment, and I'm not altering it here.

Type-wise, declaring the locals as the raw `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator` matches what the old names denoted. The `instanceof TrayListAdapter` checks and casts keep working the same way. For the EmptyList replacements, `emptyList()` returns that same singleton, so equality and emptiness checks elsewhere should be unaffected. Any code that checks against `EmptyList` by identity still deserves a quick look.

For verification, the main test is that the module compiles with no references left to `CollectionsKt__`, `SequencesKt___`, `EmptyList` or `RecyclerView$` in these files. Behaviourally, I'd pin down a few things. findView should return the itemView of the first matching entry when its holder is bound, and no view when it is not. isVisible should give the same answers as before. showIcons should build an entries list of the same size and order as the input trayIcons. For LinearViewTray, a test should confirm that excess children are trimmed from the end and that a fresh tray starts with an empty icon list.